The test classes that drive composed windows each keep their own private copies of the same small helpers. These helpers find a composed slot by class and kind, list the slots of the last composed root, count groups with a key, collect every slot of a type, find a text label, and open a small styled drawing. The copies have drifted apart in names and details, and a fix in one does not reach the others. I want these helpers to live in one shared place that every test calls. The tests should behave exactly as before, just without the duplicated code.

This test class ends with a set of private static helpers. `slot(Class, kind)` walks `WindowSlots.slots(DrawingWindow.root(), …)`, reads the `kind` byte field by reflection, and keeps the last match. `slot(Group, Class, kind)` walks `collectWithBlocks` and returns the first match, treating a negative kind as "any". `shown()` and `lastSlots()` both return the slots of the newest `ComposeHost` root. `lastSlotsWithRestarts()` collects with restart blocks from `DrawingWindow.root()`. There are two overloads of `groups`: one counts groups with a key under a root, the other lists them across all roots. `all` filters `collectWithBlocks` output by type, and `textLabel` finds a `ComponentInvoker` by its label. Going by the other test classes, they carry near-identical copies of these, so the duplication is the real problem rather than any one helper.

My plan is to move them into `WindowSlots`, which already holds the shared slot walkers, and give them names that say what they do. The two `slot` overloads behave differently: one takes the last match, the other the first. The names need to keep that difference visible, so `lastOfKind` becomes the last-match search over the drawing window and `slotOfKind` the first-match search under a given root. The overloaded `groups` returns either a count or a list. I'm splitting it into `countGroups` for the count and `groups` for the list, so a call site can't pick the wrong one by argument types. `all` becomes `allOfType`, `textLabel` becomes `labelText`, and the duplicate `shown()` merges into `lastSlots()`.

I could instead put the helpers on the `DrawingWindow` base class that these tests extend. But `WindowSlots` is already where slot traversal lives and is already imported statically everywhere, so it is the natural home. Drawing setup is different. `openRedRectangle` and `composeWithFonts` are about opening windows and composing, not about slots. They probably belong on `DrawingWindow` next to `openWindow` and `compose`, under a name like `openStyledRectangle`, and I need to check that the shared version keeps the same SVG: a 40 by 30 drawing with a red, black-stroked rectangle. The private `composer(Context)` helper and the `slot` overload that takes a `Predicate` over `dialogSlots` look unused here. I'll confirm that before deleting them, and then drop the `Predicate` import.

The main edge cases are about keeping semantics exact. `lastOfKind` must keep returning the last match, because the rename-dialog test asserts it goes null after dismissal, and the menu tests rely on the most recent `StateSetter` of kind 26. `slotOfKind` must keep the reflective `getField("kind").getByte` lookup, its `throws Exception`, and the negative-kind wildcard. `labelText` must keep collecting with restarts from `root()`, since the chip label lives in a restart block. `lastSlotsWithBlocks` stays local for now. Other classes seem to import a shared one, so I'll check whether the two match before removing this copy.

The other test classes need the same treatment. PatternsTest uses `slotsWithDialogs` instead of its own `shown(root)`, `openSession` with `SMALL_DRAWING`, and the `DENSITY` constant instead of `density()`. BrushesPaletteTest and StrokePaletteTest drop their private copies and now-unused imports. Every call site in this class has to switch over, including the menu-opening helper near the end, `aiSettingsComposesItsSections`, `modelPickerOpensTheModelMenu`, and the download action lookup.

No new tests are needed. The existing tests are the check: every test here must pass unchanged. The group counts in `aiSettingsComposesItsSections` (three toggle rows, two engine configurations each with one key handler, one system prompt body) directly exercise `countGroups` and `allOfType`. The rename-dialog test pins the last-match behaviour of `lastOfKind`.